After making a new album set with 新建合集 and picking articles for it, the album list shows the new set twice, or without the number of articles picked. The set should appear exactly once, with the right article count, as soon as the pick completes.

Today newAlbumSet posts event 10010 carrying the whole AlbumSet once the set is created, on the main looper. The album list already received the set from its create dialog. So when it gets the event, it probably adds the set a second time, which explains the duplicate row. What the list actually lacks at that point is the number of articles picked. I could make the subscriber skip sets it already holds, but that means matching identities across two sources. Sending only album.getCount() as an Integer says what the event is for. The list keeps its single entry and just updates the count.

Every subscriber that reads 10010 as an AlbumSet still needs a look and has to be changed to take the Integer. The doc comment needs updating to match. A test should create 周末书单 through the dialog, pick two articles, and assert the name appears once in the list with "2" in its row.